The photos screen builds its column modifier through an opaque helper call, d.h.m(layerModifier, dimensions.paddingMedium). Nobody can tell at a glance that this is screen padding. The call should read as ordinary Compose padding so the modifier chain is clear to maintainers, and the layout must look exactly the same as it does now.

Right now PhotosScreenContent passes layerModifier and dimensions.paddingMedium to d.h.m. The comment above it says the screen padding builds on the layer modifier, which in turn builds on the fill modifier. Other files in this cleanup replace h.m(Modifier, x) with Modifier.padding(x). So I read d.h.m as uniform padding that wraps the modifier it is given. Writing layerModifier.padding(dimensions.paddingMedium) says the same thing in the idiomatic extension form. It also keeps the ordering the comment warns about: padding is still applied after the layer modifier, which still sits on the fill modifier.

I don't reorder anything or merge the modifiers. The comment says reordering changes which modifier wraps which, so the chain stays as it is. The only other edit is importing androidx.compose.foundation.layout.padding. I'm not removing any import here, because other code in the file may still use the d package. A screenshot or layout test should pin down that the column's padding and its position inside the layer are unchanged.